DatePickerDialogContent, like the other composable content classes in app.calendar, is typed against an unclear project-local three-argument lambda interface D1.f with method e. It should implement Kotlin's standard three-argument function type instead. That way it can be passed wherever Compose or Kotlin code expects a normal lambda, without an extra adapter.

Today DatePickerDialogContent implements D1.f and overrides e(scopeArg, composerArg, changedArg), switching on caseIndex to run the date picker content. Both cases make the same I.I1_2.b call on datePickerState. D1.f is an opaque local interface, so callers that want a standard Function3 cannot accept this object directly. The sibling classes DateItemContent, ScheduleContent, DropdownItems and EventListContent are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke in the same sweep. This class has to follow so the content lambdas stay uniform.

I keep the body and all three parameters unchanged and only rename e to invoke under the new interface, importing Function3. I could leave D1.f in place and add a bridge method instead, but that duplicates the entry point. Anything that still calls .e on this class, or casts it to D1.f, probably lives elsewhere and needs a look before D1.f can go. A test should check that invoke renders the date picker for both caseIndex values and returns Unit.